The TV screens show the no-subscription and other snackbar messages through several separate local helpers. That is duplicated code, and the helpers can drift apart. TV pages should use the same snackbar behaviour as the settings page. The new TV main page also needs to reuse the player event collector.

Today TvPlayerEventCollector is private and calls an unqualified launchSnackBar on a NoSubscriptionError. It picks the English or Arabic message by the `english` flag. The other TV pieces each do the same job their own way. The snackbar action calls launchSnackBar, the all-channels grid goes through launchTVAllChannelsGridSnackBar and setTVAllChannelsGridFlag, and PlayerEventCollector has its own launchSnackBar. I want one path, so every caller goes through SettingsPageHelpers.launchSnackBar. I am not adding another TV-local wrapper, because that would just repeat the split. Once nothing uses the local helpers, they can probably be deleted, but I'll confirm that first.

TVMainPage collects playerModel.eventsFlow with TvPlayerEventCollector. It lives in the same package but presumably in a different file, so the class must be internal rather than private. The collector's behaviour stays the same: the language choice is unchanged, and events other than NoSubscriptionError and PlayChannel are still ignored. A test should check that a NoSubscriptionError shows the message in the right language and that other events produce no snackbar.